The ordinary wallpaper fragment opens the detail screen using string-literal extra keys ("wallpaperdet_key", "isdaywallpaper_key") and compares the wallpaper type against a bare 1. The detail activity and the other wallpaper fragments need to agree on these same keys and type values. Duplicated magic strings and numbers can drift apart silently and break the hand-off, so every side should use one shared definition.

Right now eventBusOrdinItemClick checks getWallpaprtype() == 1. If that holds, it puts the clicked DataListBean under "wallpaperdet_key" and false under "isdaywallpaper_key" on the reused detailIntent, then starts the activity. WallpaperDetailActivity reads the bean back by its own copy of the key string, and the dynamic fragment passes the same extras. That works only while every copy of the literal matches exactly. A typo on either side gives a null extra, and the detail screen then just calls finish().

I'll use the shared wallpaper-package constants instead: WALLPAPERDETAILKEY, ISDAYWALLPAPER and ORGDATATYPE. The detail activity switches to WALLPAPERDETAILKEY for reading, and the dynamic fragment imports the same key constants, so both ends refer to one definition. I'm not adding per-call string arguments or helper builders. Constants keep the change behaviour-neutral. I still need to confirm that ORGDATATYPE equals 1 and that the two key constants hold exactly the old strings. Otherwise older launch paths, or code still reading the literal, would stop matching. Any other readers of "isdaywallpaper_key" need a look too. A test should click an ordinary item when the type is ORGDATATYPE and check that the detail activity receives the bean and false for the day flag. It should also check that nothing launches for other types.